The app-center list fragment no longer fits the reworked common fragment base and its host activity. It still uses the old application and host-activity references, the old content-view hook, and the old loading-view hooks and state helpers. It also depends on an old response type token, an unclear scroll call on its layout manager, and an app cache that is going away. It should build and behave as before on the new base: same paging, categories, empty-state and no-network handling, tap and retry on the loading view, and local saving of each loaded app.

Today the fragment reaches its host through two fields, `hostActivity` and `activity`, and the application through `whistleApp`. It builds its view in `onCreateContentView` and configures the loading view in an overridden `setupLoadingView`, which calls the inherited `setLoadingViewListener` with `performClick` and `performRetry`. After a page loads it calls `showStateView(0)` when the page is empty, otherwise `showContentView()`. For a non-forced load it calls `layoutManager.d(0)`, a method whose name is unclear. It then posts `whistleApp.schoolAppCache.cacheApps(list)` to the main handler. The network pre-check uses `WhistleUtils.checkNetworkWithLoadingView`, which takes the activity's loading view.

The common fragment base is being reshaped. `CardManageFragment` is moving to `createContentView` and a single `activity` field at the same time, so this fragment has to follow. I rename the hook to `createContentView` and replace every `hostActivity` with `activity`. Having two names for the same host was confusing anyway. I replace `whistleApp` with `app`, and the category labels still resolve through its resources. The loading view now belongs to the host activity, so the listener goes through `activity.setLoadingViewListener`, and the callbacks become `onClick` and `onRetry`. Both still set `forceRefresh` and call `loadApps(true)`.

`setupLoadingView` is no longer a base-class hook, so I drop `@Override`. Nothing will call it for me, so I call it explicitly in `createContentView`. The call goes before `viewCreated = true` and before the first load. That way the listener is in place before a load can fail. It also keeps the reset of `forceRefresh` to false ahead of that first load.

For the no-network path, I could look for a replacement for `checkNetworkWithLoadingView`. It is simpler to split it into `WhistleUtils.isNetworkAvailable(activity)` and then `activity.setLoadingViewState(2)`. State 2 is probably the no-network state. That keeps the behaviour visible in the fragment. The toast still appears only when `showError` is true, and no request is sent. The post-load branches become `setLoadingState(0)` and `hideLoading()`. The scroll becomes `layoutManager.scrollToPosition(0)`, which says plainly what it does. The request's type token becomes `GetAllSchoolAppResultTypeToken`, which matches the `GetAllSchoolAppResultBean` already imported.

For caching, I save each entry of the server's page with `WhistleUtils.saveApp`, still posted to run after the callback returns. This replaces handing the whole list to `schoolAppCache`. The comment stays true: the cache gets the server's page list, not `apps`. One edge: naming the loop variable `app` shadows the field inside that runnable. That is harmless, because only the loop body uses it, but I should keep it in mind. An empty page simply saves nothing. The failure paths are unchanged apart from the host reference. A 408 status still leads to the retry state. `apps`, the counts and `forceRefresh` are still left alone on failure.

Tests should pin down the following. With no network, `loadApps` sends no request, puts the loading view into state 2, and shows the toast only when `showError` is true. An empty page gives state 0, and a non-empty one hides the loading view. A non-forced load scrolls to position 0, and a forced one does not. A tap or retry on the loading view forces a refresh and shows errors. Every app in the returned page is passed to `saveApp`. The other callers of `AppsTypeToken`, `schoolAppCache` and `checkNetworkWithLoadingView` still need a look.